The stream-copy helper used across the common utilities and the marking renderer needs to be consolidated onto the project's IOstreamUtil helper, replacing the IoUtils class. Today the codebase keeps its own IoUtils helper. This duplicates what IOstreamUtil already offers. Every caller should go through IOstreamUtil. Behaviour must not change: same buffer sizes, same close-input and close-output choices, same results when things fail.

MarkRenderer copies a file untouched into a zip stream or an output stream when the file isn't a JPEG, has no xml path, or its mark xml doesn't parse. It does that with IoUtils.copyStreamWithOptions, passing a 1024 * 1024 buffer and the flags true, false. I read that as closing the input but leaving the output open. That matters here because zipStream and out must stay usable for later entries. I'm switching the import and both calls to IOstreamUtil.writeBinaryDataIntoOutput with the same argument order. I'm not rewriting the copy inline, since a single shared helper is the point.

The same swap has to happen in ZipUtils, FileUtils, FileTextUtils and CloudDevicePresenter. There the plain copy, byte-array write, text read, transcoding and closeQuietly calls map to IOstreamUtil overloads. I still need to check that IOstreamUtil's overloads have the same flag order and the same return and exception behaviour. A test should confirm that a non-JPEG, or a JPEG whose xml won't parse, goes into the archive byte-for-byte, and that the zip stream still accepts the next entry afterwards.